The comment-submission response handler still calls the add-comment dialog through cryptic single-letter methods: h(), k(), G(), G().M(...) and the field k. The surrounding fragments and dialogs are moving onto the standard AndroidX Fragment and DialogFragment API, so these calls need to use the readable framework names instead. The work should change no behaviour. On failure the toast still shows. On success the new comment is still handed back to the target fragment, the keyboard is still hidden, the dialog is still dismissed and the toast still appears. What is wanted is code that readers and the compiler can follow against the documented API.

Today the success path of the handler does four things through opaque names. It uses dialog.h() for the activity in Toast and getSystemService, and dialog.k() as the Intent's context. It calls dialog.G() for the target fragment. It calls dialog.G().M(dialog.k, 200, intent) to send the new CommentItem list, mood and position back. Read against the AndroidX Fragment API, these map to getActivity(), getContext(), getTargetFragment() and onActivityResult(requestCode, resultCode, data). The field k is the stored target request code, so getTargetRequestCode() replaces it.

The sibling dialogs, StoreListDialog and ReplyListFragment, are moving to DialogFragment and Fragment in the same sweep. ReviewSubmitHandler makes the same substitutions. Once the dialog class no longer extends the old base, those single-letter members probably stop existing, so this handler has to change with it or it won't compile. I keep the logic exactly as it is: the AppConfig.success branch, the result code 200, the iteration over notifyUsers, dismissSafely and the order of the toasts. This is a rename, not a redesign.

I'm not moving to the Fragment Result API, even though setTargetFragment is deprecated. That would also mean changing how the receiving fragments register for results. It is a separate step, and StoreListDialog and ReviewSubmitHandler keep the target-fragment path too. One edge case: getActivity() and getTargetFragment() can return null if the dialog is detached by the time the network response arrives. The old calls could presumably fail the same way, so this keeps the current behaviour rather than fixing it. The handler's parent class d.q.a.d.c_2 stays as it is, and I still need to check whether other unseen callers of the dialog use the old names. A test should submit a comment against a target fragment. It should assert that onActivityResult receives the request code, 200, and an intent carrying ArrayItem, comm_mood and comm_item_position, and that the dialog is dismissed.